The heater graph calculator screen no longer compiles against the current shared components. Its scaffold call still passes the old back-callback argument, the insulation picker rows still use an old argument name, and the section headings and separators it uses do not resolve. The screen must build and behave as before, with its headings styled like the other calculator forms.

Right now CalculatorHeaterGraph hands the scaffold its back handler as onBack, but the scaffold expects onBackClick. The other screens are moving to the same naming: FundingFragment, the tutorial activity, BaseScaffold in WalletGraph and the store search top bar all switch to onBackClick. The insulation picker builds each ValuePickerItem with title, but the item now takes label. The mapping over InsulationType.values() and the exhaustive when without an else branch stay as they are, so a new insulation type still fails to compile until it has a string.

The section title, subtitle and divider composables the screen probably calls are missing. I am adding them once in the shared common.components package, next to CalculatorResult and ResultItem, and importing them here. The other option is private copies in this file, but then padding, typography and divider colour would drift between calculators. Other calculator screens probably need the same imports and still need a look. Besides adding the three composables and their imports, I am only renaming call arguments, so behaviour does not change. A compile check plus a check that back still calls onBackClick and each picker row shows its insulation label covers it.